RedClubDetailsDialog still reports caught exceptions through the old ErrorLogger, while the rest of the app is moving to its replacement logger. Its error reports should go through the same logger as everywhere else, so crash logging stays consistent and the old class can eventually be retired.

Right now the catch block in RedClubDetailsDialog checks that getContext() is non-null and that AppPreferences.getInstance(getContext()).isCrashlyticsEnabled() is true. If both hold, it calls logError on a new ErrorLogger with AppUtil.classTag(this), the exception message and the exception. The localizer stays null, and refreshTexts(false) runs afterwards either way. The same old pattern appears in RecentSearchSaver, NicknameStore, HygienePassFragment, PhotoListFragment, RedClubPurchaseHandler and the group-chat listeners, so I am moving all of them to ErrorLogger2 together. Mixing the two loggers would split crash reports across two paths.

In this file I add the ErrorLogger2 import and drop the ErrorLogger import, which would otherwise be unused. I keep the null-context guard and the crashlytics check exactly as they are. The target of the call changes, and the parentheses after the class name are dropped. The new call form in this file and in the chat listeners still needs a build check, to confirm it actually reaches the static logError. A test should pin down three things: a thrown exception with logging enabled reaches the new logger, nothing is logged when logging is disabled or the context is null, and refreshTexts(false) still runs in every case.